The gift channel background images are loaded with a bare `Integer.MIN_VALUE` passed as the requested size. That value means "load at original size" only by accident. The calls should say this intent plainly, so nobody later takes it for a bug or changes it to a real dimension by mistake.

In two places, `GiftChannelLayout` loads a bitmap into a `SimpleTarget` and sets it as the background of `giftInfoLayout`. The extra argument after the target is `Integer.MIN_VALUE`. It is probably passed to a helper that forwards it as the target's width and height. Glide reads that value as "use the original image size", because `Target.SIZE_ORIGINAL` has that value. So the behaviour is correct today, but the magic number hides why it is there.

I am replacing both occurrences with `Target.SIZE_ORIGINAL` and adding the import for `com.bumptech.glide.request.target.Target`. The value does not change, so decoding, scaling and the background drawing stay exactly as they are. I am not picking a fixed pixel size, because that would change how the backgrounds render. A quick check should confirm that the background appears and looks the same in both code paths.